The download-item field that holds how much of an app has been downloaded is named `downloadedSize2`. That name says nothing about what it stores and hints at a duplicate. It should get a name that shows it holds size text, so the download and database code that reads and writes it is easier to follow. Behaviour must not change.

The public field `downloadedSize2` on `AppItem` is a String that defaults to "0". Writers put different kinds of text in it. The download listener stores `String.valueOf(record.getCurrentBytes())`, the DAOs store `"" + cursor.getInt(10)`, and `AppManager` stores `Formatter.formatFileSize(...)` output. Readers mostly compare it against "0" to decide "nothing downloaded yet", for example when setting `pendingRetry` or handling history records. The "2" suffix is unclear and hides that this is text, not a number. I'll rename it to `downloadedSizeText`.

I won't turn it into a long. Formatted strings like those from `formatFileSize` can't be stored as one without changing what callers see. A plain rename keeps every assignment and every "0" check working as before.

Every reference has to move together: `clone`, `toString` (the `mDownloadedSize` label stays), the listener, `OperateConfig`, `DownloadUtil`, `FavoritesDao`, `AppDatabase` and `AppManager`. Anything that serializes `AppItem` by field name probably still needs a look. A test should confirm that `clone` copies the value and that the "0" checks behave as before.